The paging checks that decide whether load-more stays enabled are written as `Integer.parseInt("10")` rather than as the page size itself. This happens in SearchActivity and in several other screens. It makes a simple threshold look like it depends on parsed input, and readers stop to wonder why. It also parses a string on every response for no reason. I want these comparisons to read plainly against the page size of 10, with no change in behaviour. A full page of 10 should still enable load-more, and a shorter, empty or null result should still disable it.

In SearchActivity every search response (product, store and technician) passes through the same kind of check. It calls `rlSearch.setEnableLoadmore` with a guard that the bean, its `result_info` and, where one exists, its `list` are non-null, and that the size is `>= Integer.parseInt("10")`. The same pattern covers both the first-search handlers and the load-more handlers. Another spot sets `isLoadMore = false` for technicians when the result is null or `result_info.size() < Integer.parseInt("10")`. Its comment already explains that technician results carry no isLastPage flag, so a page shorter than 10 counts as the last one.

Nothing is broken here. `Integer.parseInt("10")` always yields 10 and can never throw. The problem is that it reads as if the threshold came from configuration or user input. Every response also parses a literal string at runtime for no reason. The sibling screens follow the same habit: StoreFragment, ListFragment, ChoiceAdviserActivity and TechnicianActivity. SearchCustomerServiceActivity uses a variant, `Integer.parseInt(10 + "")`, and its comment even notes that this "is just 10". TechnicianActivity has a comment that calls `parseInt("10")` the page size. Both comments need to change along with the code.

I considered pulling the 10 into a named page-size constant, since the request side presumably sends a page size of 10 too. That would be a larger change, though. I would need to find where each screen builds its request and decide whether a shared constant or a per-class one fits. The existing comments already frame these checks with the literal 10 ("10 items keeps it on, while 7 items turns it off"). So I will keep this change minimal and mechanical: replace each parse with the literal 10, and fix the two comments that talk about the parse. A shared constant can come later if the request code turns out to use the same number.

The comparisons have to stay exactly as they are. The enable checks use `>= 10`, and the last-page checks use `< 10`, including the negated form in TechnicianActivity. I must not flip any of them or turn them into `>`/`<=`. The null guards and their short-circuit order also stay as they are, so a null bean or null list still disables load-more before any size is read. The separate `size() > 0` checks that choose between the result layout and the empty view are not part of this and stay unchanged.

Other files probably use the same idiom beyond the ones I have listed. I should search the project for `Integer.parseInt("10")` and `parseInt(10 + "")` and replace every occurrence the same way, so no screen keeps the old form.

A test should pin down the boundary for each bean type. A page of 10 items enables load-more. A page of 9 or 7 disables it. An empty list disables it, and a null bean, `result_info` or `list` disables it without throwing. For the technician path in SearchActivity, `isLoadMore` should also become false for a short page and stay as it was for a full one. These behaviours are the same before and after the edit, so the same assertions should pass on both versions.